Deleting a label from the Models tab also deletes the local files of other labels whose IDs end with the same digits. For example, removing label "2" wipes "42.png". Only the files belonging to the deleted label should be removed, so that unrelated labels keep their saved data.

Right now deleteLocalFile in Fragment_Models walks the files in the label folder and strips each file's extension with KMFile.getFileNameWithoutExt. It deletes the file whenever the remaining name ends with the given fileName. That suffix test is the bug. IDs are plain numbers, so "2" matches "12", "42", "142" and so on, and deleting one label silently removes the files of others. The method comment even describes this behaviour as intended, so I need to rewrite the comment as well. I am switching to an exact equals comparison on the extension-less name. That still removes every file for the label at once, such as "42.xml" and "42.png", while leaving "142.xml" alone. A prefix or contains check would have the same class of problem.

Fragment_Labels has its own deleteLocalFile. The test file already checks that only the matching file goes when it deletes "2", so the labels side is probably already fixed, and this brings the models side in line. The test should launch the app, write "2.xml" and "42.png" into KMConfig.getLabelPath(), and call new Fragment_Models().deleteLocalFile("2"). It should then assert that the first file is gone and the second still exists.